Menu screens trigger their click sounds with bare numbers, passing 2 for a confirming press and 5 for going back into CGSoundSystem.Play. Nobody reading the call can tell which sound plays. The calls should name the sound they mean, so the menu sounds stay readable and consistent.

In MissionsScreen, onTouchUpAction plays sound 2 when one of the three skip buttons is pressed, before CGMissions.SkipMission and UpdateInfo run. The back button plays sound 5 before onBack. The same 2/5 pair runs through ConfirmScreen, AbortAppScreen, SelectWorldScreen, OptionsScreen, AchievementsScreen and the shop screens. The numbers only make sense if you look up the sound table, and a typo would pass the compiler unnoticed. I'll reference named constants in CGSoundSystemEnums instead: eMenu1 for the forward/confirm click and eMenu2 for back.

This works only if eMenu1 resolves to 2 and eMenu2 to 5, and if CGSoundSystem.Play still accepts them. I need to check both, since a wrong mapping would quietly swap sounds. I'm leaving the button logic and the false argument as they are. A test should check that a skip press and a back press still request the same sound indices as before.